Several mail tests each do their own first sync of an account in slightly different ways. Some build a MailAccountSync, connect it, and give it a no-op listener built by hand. Others start the mail service. The copies drift apart and clutter the tests with reflection and service plumbing. Tests should instead be able to run an account's first sync with a single shared test step, with no screen listening.

In MailEngineJobsTest, the test that checks folder types inserts the account into the DaoSession. It then builds a MailAccountSync over the app and the account, asserts that connect() succeeds, and sets a callback. That callback is a java.lang.reflect.Proxy of MailSyncListener that returns null for every call. Setting the callback is what starts the sync. Other tests, such as ContactsTest, probably do the same kind of thing through a ServiceController of EmailService. Because of this, the same boilerplate is written in more than one place.

I'll move this block into a static syncNow(MailAccountInfo) on SyncSteps, which already collects the sync steps. It has to keep the same order: connect, assert true, then set the proxy callback. The proxy then needs the SyncSteps class loader, and app() comes from the support code. MailEngineJobsTest then calls SyncSteps.syncNow(account) and no longer imports Proxy. I'll also update the other tests' imports. The folder assertions that come after the sync stay as they are, so they pin down that the shared step still runs the full first sync before the DAO reads happen.